Many Robolectric tests and the app-start harness each repeat the same three lines that hand Room's MultiInstanceInvalidationService a real binder. Without that, Robolectric's bindService gives back no binder, and multi-instance databases misbehave. The copies can drift apart and clutter each test. I want one shared, documented setup step that every test uses.

Right now this card-widget test builds an Intent for MultiInstanceInvalidationService itself. It then creates the service through Robolectric and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The same block appears in ConvertServiceTest, several activity tests, and AppStart. The cause is the same everywhere: Robolectric does not bind services by itself, and Room's multi-instance databases bind that invalidation service. I'll move the block into one top-level function in the shared host test package, bindRoomInvalidationService(app: Application), and give it a doc comment saying why it exists. A JUnit rule or base class would also work. But the callers differ: some call it in @Before, some inside a try in a setup method, and some at the start of a test. A plain function fits all of them without reshaping the tests.

In this file the call goes where the inline block was, still before the FileProvider cache is cleared. The androidx.room import is dropped. The Intent, Robolectric and shadowOf imports still need a look before I remove any, because other code in the file probably uses them. There's no new behaviour to test. The existing tests, especially clickedCardShowsTheStopAndOpensTheManager, should pass unchanged, which confirms the helper registers the binder the same way.